Several fragments inflate their data-binding layouts through an opaquely named helper, `e.a(...)`, imported from `android.databinding.e`. Nobody reading the code can tell what that call does. These fragments should use the standard, readable data-binding inflate entry point, so the code is clear and matches the library's documented API.

In `NewWorkOrderDetailFragment.createContentView`, the binding comes from `e.a(inflater, R.layout.fragment_jsc_work_order_detail_new, container, false)` and is cast to `JscWorkOrderDetailNewBinding`. The class `e` and method `a` have unclear names. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I will import `DataBindingUtil` and call `inflate` with the same four arguments. I keep the explicit cast, the `bindListeners()` call and the return of `binding.getRoot()` as they are. Behaviour should be identical as long as the old helper really was that inflate. It is worth confirming that `DataBindingUtil` resolves in the project's data-binding dependency.

The same pattern appears in many other fragments, so I am changing them together. Some of them still return `binding.d()` rather than `getRoot()`. I leave that for now and note it as something that still needs a look. A quick test should check that each fragment inflates its layout, returns a non-null root view, and that the listeners are wired.